The item-content binding for the commission row still depends on the old scattered helper and listener packages: a common binding-adapter class and handler types in a separate package. The rest of the data-binding classes are moving to one shared helper and one shared listener package, and the base binding's root-view field is being renamed. Until this class follows, it won't compile against the updated base class and packages. Behaviour should not change: the same four click callbacks, the same styling call with the argument 4 on the edit text and the friend label, and the same handling of variable ids 150 and 5.

Today this binding imports CommonBindingAdapters, CharacteristicsHandler and ClickHandler from top-level packages. On a full rebind, when dirty flag 0x4 is set, it calls CommonBindingAdapters.setViewVisibility(4, …) on editText and txtFriend and attaches mCallback155 through mCallback158 to labelOne, labelTwo, labelThree and labelFour. In the constructor it clears the tag on this.contentView. The need comes from the sibling bindings moving to app.util.ImageLoader and app.listeners2, and from the base binding now exposing the root as mainView. Leaving this class on the old names would either keep the old packages alive only for it, or break the build once they go away.

I'll follow the sibling bindings rather than keep a local wrapper around the old adapter. I'll switch both styling calls to ImageLoader.setFont with the same argument 4 and the same views, and point the listener imports at app.listeners2. It's probably still worth checking that ImageLoader.setFont really does what setViewVisibility did for that argument. A sibling comment reads 4 as View.INVISIBLE, and the new name doesn't make that obvious. The constructor should clear the tag through this.mainView. I still need to confirm that ItemContentBinding, and the generated field mapping behind it, declare mainView.

Variable id 150 stays accepted-but-discarded, but the cast now targets ItemClickListener. A caller that still passes the old CharacteristicsHandler type would fail at that cast, so I need to look at every caller. Id 5 keeps its ClickHandler path, now from app.listeners2. A test should pin down that setVariable returns true for 150 and for 5, false for other ids, and that a full rebind wires all four click listeners and applies the helper call to both text views.